In the digest authentication handling of the AuthenticateDigest class, the value parsed from the client's Authorization header that is later passed as the URI argument to computeDigest sits in a local variable called blah3. Every neighbouring field has a descriptive authenticate* name, so this one stands out and makes the code hard to follow and review. Please give it a name that says what it holds. Behaviour, including the checks and the response comparison, must stay exactly the same.

Right now the header-parsing loop walks the name/value pairs of the Authorization header and puts each recognised one into a local: authenticateQop, authenticateNc, authenticateCNonce, authenticateResponse and so on. One of them lands in blah3 instead. The only places it is used show what it is. The guard before the password lookup needs rtspMethod, blah3 and authenticateUsername all non-null, and blah3 then goes into computeDigest in the position for the request URI, right after rtspMethod and before realPassword. So it is the digest uri parameter, and the name should be authenticateUri, following the pattern of the other locals.

This is a rename only. It touches the declaration, where it starts as null, the assignment from parseValue(value) inside the branch that matches the header field name, the null check in the guard, and the argument to computeDigest. I'm keeping the string comparison that picks the field name exactly as it is. I won't try to read or change that expression, because the goal is to keep behaviour identical, and changing how names are matched is outside this task. I also thought about renaming the other parameters of the computeDigest call or cleaning up the repeated key = CommandInterfaceRequestEncoder$1.replace() lines. I'm leaving both out so this change stays a clear, pure rename.

The variable is local to the method, so nothing outside it can refer to it and no callers need to change. I still want to search the class for any other blah3 use or leftover comment before finishing. A test should confirm that authentication gives the same result as before. A request with a matching digest should still pass. A request with a wrong response, a stale nonce, or a missing uri field should still be rejected the same way, since a missing uri leaves the variable null and the guard skips the password check.